The order list's dish rows no longer line up with the shared order-item layout. The view holder still asks for the old name, count and price view ids, and it imports the image helper from a package that is no longer the right one. Dish rows in the order list should again bind their image, name, count and price, and the adapter should build against the current base library.

In DishOrderAdapter, OrderDishViewHolder looks up mIVDish plus mTVDishName, mTVDishCount and mTVDishPrice. The order-item layout now probably uses mIVDish, mTVName, mTVCount and mTVPrice; MultiOrderAdapter reads item_order with exactly those ids. mTVDishName and mTVDishPrice still exist as ids because the shop-car row uses them, so this may well compile. At runtime, though, findViewById would return null for those fields. They are declared as non-null TextView, so creating the holder would likely fail. The fix is to point the holder at mTVName, mTVCount and mTVPrice and leave mIVDish as it is. I still need to check which layout this holder actually inflates, to be sure those ids live there.

The setImage import switches from com.quanebex.baselib.ext to com.rensatra.baselib.ext, which is probably where the helper now lives. CollectAdapter now calls it as setImage(context, view, url) rather than as an extension on context. So every call site in this adapter needs a look to confirm it matches that form. A test should inflate an order-dish row, create the holder without a null lookup, and check that name, count and price are filled in.